The circular reveal animation in AnimationUtil starts from the wrong point when a view does not sit at the top-left of its parent: the circle grows from an offset spot instead of the view's own centre. The reveal should always expand from the middle of the view.

Right now circularRevealWithDuration works out the centre as the midpoint of getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinate space. The reveal centre, though, is probably read in the view's own local coordinates, as Android's createCircularReveal expects, and ViewAnimationCompatUtils is likely the same. That matches what happens: a view placed at 0,0 in its parent looks correct, but any view with an offset shifts the origin by that offset. For a view far down or to the right, the origin can even fall outside its bounds.

The fix is to use half of getWidth and half of getHeight. Those values are local by definition, and this keeps the call a single expression. The end radius of Math.max(width, height) stays as it is, as does the comment about a 200x100 view. A test should place a view at a non-zero left and top and check that the reveal centre equals width/2, height/2. It should also check a view at the parent origin to confirm nothing changes there.